The component provider leans on a home-grown result layer: `stdlib.Result` plus the `results.ResultHelpers` helpers. The rest of the codebase is moving to the real Kotlin standard library types (`kotlin.Result`, `kotlin.ResultKt`). In this file, the failure-wrapping and rethrow logic should use the standard library directly. It should behave the same way as the other coroutine and helper classes, so there is one result convention across the project.

Today `LazyComponentProvider` catches any `Throwable` from `holder.create`. It turns the throwable into a failure marker with `ResultHelpers.createFailure`, and then wraps that value in `new Result<>(created)` to store it on `PendingCreation.result`. Waiting threads in `awaitResult` unwrap it through `current.value` before calling `ResultHelpers.throwOnFailure`. With `kotlin.Result`, the stored payload is already the raw value-or-failure object. Kotlin's `Result` is an inline class, and from Java its boxed form is not what `createFailure` returns. So the extra wrapper is wrong, not just redundant. I'll make `result` a plain `Object`, assign `created` directly, and have `awaitResult` read it straight back.

The `created instanceof Result.Failure` check still decides whether `holder.value` gets the instance or null. Now it refers to `kotlin.Result.Failure`, which is what `ResultKt.createFailure` produces, so a failed creation is still not cached. Ordering matters. `result` has to be assigned before `latch.countDown()`, so waiters see the value once the latch opens. The creating thread still rethrows through `throwOnFailure`.

Other classes, such as the coroutine lambdas, are switching imports in the same way. Any leftover users of `stdlib.Result` or `results.ResultHelpers` elsewhere still need a look. A test should cover two cases. First, a successful creation returns the component to both the creating thread and a concurrent waiter. Second, a throwing `create` rethrows the original exception on both paths and leaves `holder.value` null.